The RecyclerView adapters carry small redundancies that static analysis flags. They store the new ViewHolder in a local only to return it, and they add a needless cast to View when looking up the checked view. Clean these up so the warnings go away, with no change in behavior.

In AdapterItemProdotti, onCreateViewHolder builds a ViewHolder from row_view, keeps it in a local named holder, and returns that local. The local serves no purpose, so returning the new ViewHolder directly reads more clearly. Inside the ViewHolder constructor, checkBox is set from findViewById(R.id.checked) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant. I leave the TextView casts on acquista and acquista_gf as they are, since I am only removing what is clearly a no-op.

The same local-then-return pattern shows up in AdapterNotifiche, AdapterOrdine and AdapterPagamenti. Their addItems methods also copy position into index before calling items.addAll, so I inline that too. Probably other adapters share these patterns and need a look. Nothing here changes behavior, so no new test is needed. The existing screens should inflate and bind rows exactly as before.